In the message-sending task's setup step, the progress dialog's title gets its loading text through a one-off local variable whose name, mLoadingString, uses the "m" member-field prefix. A reader can mistake it for a field. The title and the behaviour should stay exactly as they are, but the code should read more plainly.

In onPreExecute, SendMessageTask creates a ProgressDialog tied to mActivity. It looks up R.string.permission_group_message_sending from the activity's resources and stores it in a local called mLoadingString. That local is then passed once to setTitle. The "m" prefix is used on this class's fields, such as mSpinner, mActivity, mWorkspaceId and mFod, so a local carrying it is misleading. Because the value is used only once, the simplest fix is to drop the local and pass the resource lookup straight into setTitle.

I could rename the local to something like loadingString instead, but a variable read only once adds nothing. This is purely a readability change. The resource id, the title text and the order of calls stay the same, so the CMIS workspace handling that follows is untouched. Nothing else references that local. There is no new behaviour for a test to check beyond the dialog title still showing the same string.